BaseFragment, the parent of all the app's fragments, extends a class named `androidx.f.a.c` and overrides hooks called `a(Context)` and `w()`. It reaches its host activity through a method called `h()`. These names are unclear and probably do not match the published AndroidX fragment API, so the fragment code is hard to read and likely will not build against the standard library. BaseFragment should be an ordinary AndroidX Fragment and use the standard attach, detach and host-activity calls. Its behaviour must stay the same: the custom toast and the listener wiring.

BaseFragment extends a parent I cannot identify from its name. It overrides `a(Context)`, where it stores the host as `OnFragmentInteractionListener`, and `w()`, where it clears `listener`. In `showToast` it uses `h()` seven times to reach the activity: for the layout inflater, the root view lookup, the drawables and the application context. From how these calls are used, I read `a(Context)` as `onAttach`, `w()` as `onDetach`, and `h()` as the host-activity accessor. The likely reason the code is broken or fragile is that nothing ties these names to a documented API.

I am switching the parent to `androidx.fragment.app.Fragment` and using `onAttach`, `onDetach` and `getActivity()`. I considered `requireActivity()`. It would fail loudly when the fragment is not attached, but it changes behaviour: a detached call would throw `IllegalStateException` instead of a null-pointer failure. For a rename I prefer `getActivity()` and accept that `showToast` still assumes an attached fragment. Everything else stays as it is: the Lollipop-guarded background choice per `MessageType`, centred gravity, duration 0, the `instanceof` check in `onAttach`, and nulling the listener on detach.

This cannot land alone. Every subclass uses the same opaque names. AutomaticRelayFragment calls `a(int)` for strings, `i()` for resources, `b(Bundle)` for arguments, and overrides `a(LayoutInflater, ...)` as its view factory. Those need to become `getString`, `getResources`, `setArguments` and `onCreateView`. MainActivity imports `androidx.f.a.*` and `androidx.appcompat.widget.z`, which probably map to `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `AppCompatTextView`. The other fragments, such as ConnectorListFragment, still need a look for the same pattern. The build files probably need to declare the fragment library directly if they don't already.

A test should attach a BaseFragment subclass to an activity that implements `OnFragmentInteractionListener` and check that `listener` is set. It should check that `listener` is null after detach, and that attaching to a host without the interface fails right away, as the comment says. A UI test should also show each `MessageType` toast without crashing, and check that AutomaticRelayFragment still renders its introduction and expiration text.